Component factories get the core host and its repository components in inconsistent ways. The calls mix different AppHost entry points with property-style and function-style extensions. GreatestComponent's factory should obtain the host and its repo components the same way the other component factories now do, so wiring is uniform.

Right now GreatestComponent.create runs inside AppHost.create() and reads several things as properties: the dark room repo through DarkRoomAndroidRepo.Holder.repository, promoCodeRepository, and toUserRepoComponent. The host itself is passed as the analytics component. The sibling factories (MainComponent, the product repo and search components, BuyBarComponent) are moving to AppHost.getComponent() and to function-style accessors such as promocodeRepoComponent() and toUserRepoComponent(). This factory has to follow them, because once those accessors change shape the property reads probably stop compiling. For the dark room repo, DarkRoomAndroidRepo.getInstance() looks like the matching single entry point. I still need to confirm it exists and that it returns the same shared instance the Holder gave.

I keep the run block, so the host still serves as analyticsComponent and the baseAppComponent and greatestSlug arguments pass through unchanged. I also need to check that getComponent() returns the existing host and doesn't build a new one, unlike the old create(). Otherwise each Greatest screen could end up with its own host. A test should build a GreatestComponent twice and assert that the host, the user repo component and the dark room repo are the same instances each time.